The click handler for the live-view play screen has drifted out of step with the play activity it drives, so the module no longer builds. It still calls members that the activity no longer offers under those names: the back action, the play/stop state, the PTZ and talkback touch listener, the talkback popup and ring view, the device bean getters, and the deferred talkback task. I want the handler's close, play/stop, PTZ and talkback actions to use the activity's current members, and to behave as they did before. Then the live view builds and works again.

PlayControlClickListener switches on an action code and calls into the activity for each one. Code 0 closes the screen, and code 1 toggles stop and resume. Code 7 opens the PTZ popup with four direction buttons, and code 8 opens the talkback popup with its ring view. The defend-mode branch also reads the device id and type. Every one of these paths refers to the activity by member names it no longer has. onNavigationClick, isSoundOn, onVideoTouchListener, talkbackRingView, talkbackPopup and PlayActivityRunnable all fail to resolve. The activity now reads the device bean through Kotlin properties such as id, type, macaddress and title, not through getter calls. So the failure is a set of broken references, not a logic fault, and the fix is to point each call at the member that now does that job.

For the back action, the activity's own comments say exitFullscreen is what runs on a back press. The title bar's back listener is this class with code 0, so code 0 should call exitFullscreen. The touch listener for the PTZ direction buttons and the talkback control button becomes connectionListener, which is the TouchDispatchListener the activity holds. The talkback popup and ring view map to popupWindow and ringView. The sibling ActivityClickListener2 already assigns activity.ringView, which confirms that name. The deferred work posted after the popup is shown becomes VstcPlayActionTask with the same argument 2, and I need to check that this task treats 2 the way the old runnable did.

The play/stop flag needs the most care. The old code used isSoundOn as the playing state: if it was true, it stopped. The activity now exposes isPaused, which means the opposite. I will not just rename it. The branch becomes "if not paused, stop", and the flip at the end toggles isPaused. The stop branch still sets the stop icon, and the resume branch still sets the play icon. I should check that isPaused starts false in the activity, so the first tap on a live stream takes the stop path. If it started true, the first tap would try to reconnect instead.

For the findViewById calls in the PTZ and talkback popups, I will add non-null assertions. toolbarLayout and ringView are probably typed non-null in the activity, so assigning the result needs it. ActivityClickListener2 makes the same assertion on the same layout ids. If a layout ever lacks one of these ids, the failure becomes an immediate, explicit crash rather than a deferred one, and that is acceptable for views the layouts define.

The device bean accesses move to the id and type properties with safe calls. A null bean still sends a null device id and skips the type "56" alarm push, the same as before. The "5C"-to-"56" rewrite in the activity happens before any of this runs, so the type check sees "56" for those devices.

Tests should pin down several things. Code 0 calls exitFullscreen. Two taps on code 1 stop and then resume: the first stops audio, clears audioEnabled and shows the stop icon, and the second shows the play icon, with isPaused toggling each time. Code 7 attaches connectionListener to all four direction buttons and sets toolbarLayout. Code 8 sets ringView and popupWindow, shows the popup non-focusable at the bottom, and posts the action task with argument 2 onto the ring view.